On the account screen, the auth-status query and the bank-card edit go to the server over plain http, and the bank edit sends the card details as URL query parameters in a GET. Both should use https, with the bank edit sent as a POST. Separately, pressing back during binding shows the "continue binding?" dialog but the screen may still close underneath it. It should stay open while the dialog is up.

Both requests in this activity use http URLs: the `auth_manage` status check and the `user_bank_edit` submit, which also uses `http.get`, so the bank fields built into `AjaxParams` end up in the query string. I'll move both URLs to https and switch the bank submit to `http.post` with the same params and `AccountBankSubmitCallback`. The params object is unchanged, so `chg_flag` and the other fields still go along. I don't need to touch the callback. What I still need to check is that the endpoint accepts POST, and that the callback doesn't depend on GET-specific behaviour.

In the key handler, the branch that builds `conDialog` with "下次再说" and "继续绑定" calls `show()` and then simply leaves the if/else chain without returning. The sibling branch that calls `showPreviousStep()` returns explicitly. So the back press probably falls through to whatever comes after, likely the default handling that finishes the activity, and that would dismiss the screen behind the dialog. Returning true right after `show()` consumes the event. A test should press back in that state and assert the activity stays open with the dialog visible. It should also confirm that back on a later flipper child still steps back.